The setters on JobTypeRestartSetting call their single argument "other". That name is misleading. It suggests an object being compared or copied from, when the argument is really the new value for the field. It also clashes with the model classes around it, which are being moved to one parameter name for their setters. Anyone reading these setters, or seeing the name in generated docs or IDE hints, has to stop and work out what "other" means. I want the setter parameters to read plainly as the incoming value, in line with the sibling model classes. Behaviour must stay exactly the same.

Every mutator in JobTypeRestartSetting follows one pattern. It takes a single argument named "other" and captures the current field into a local called oldval. It assigns the argument to the field, then calls firePropertyChange with the property name, the old value and the new field value. Some of the setters take primitives, which are boxed on assignment. They are jobType, maxRestarts, restartIntervalInMinutes and totalRunningTime, plus the flags restartable, preemptable, enableTotalRunningTime and killRunningJobWhenTotalRunningTimeExpires. jobTypeName is a String, and its setter accepts null. The only issue is the parameter name. "other" reads like the counterpart in an equals or copy method, not like the value being stored.

The cause is inconsistency across the model layer. Neighbouring classes use "param", "p" or "b" for the same role, and this one uses "other". Those classes are being moved to a single convention, "value", so this file should follow. A name that says "the new value" makes the pattern self-explaining: the old value is captured, the value is assigned, and the event fires.

I could also rename the oldval local, tidy the doc comments, or change the boxing style. I'm keeping strictly to the parameter rename. The locals are purely internal, and AdminSummary and the other siblings each keep their own local naming (oldParam, old, oldValue), so nothing calls for one shape there. Keeping the edit tiny also means reviewers can confirm at a glance that nothing semantic moves. Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. The method names, the property-name strings passed to firePropertyChange and the argument types all stay as they are.

There are a few edge cases to watch. The existing comments on setJobType and setJobTypeName talk about null old values and accepting null. They don't mention the parameter by name, so they stay accurate, but I'll reread them after the edit. If any doc comment has an @param tag, it must be updated to "value", as AdminSummary does, or javadoc will warn. I also need to be sure no setter body reads a field or local already called "value" that the new parameter would shadow. Each setter only touches this.<field> and oldval, so that looks fine, but I'll still check the full class, including any setFieldValue-style dispatcher. Reflection-based tooling rarely depends on parameter names unless the code is compiled with -parameters. That probably doesn't apply here, but it is worth a quick search for anything reading parameter names.

Beyond this file, the same rename is going into the sibling model classes: AdminSummary, JobReplAddSynthFullStreamReq and a class with setJobId, setClientName and setStreams. The rest of the package should be checked for leftover "other", "param", "p" or "b" setter parameters so the convention actually holds.

Tests don't need new behaviour, since none changes. A quick existing or added check should still pin down what matters. For each setter, setting a value stores it, so the getter returns it. A property-change listener should receive the right property name, a null old value on the first set, and the previous value on later sets. For jobTypeName, setting null should return the field to unset. Passing those checks before and after confirms the rename is purely cosmetic.